CartoonVo repeats the same twenty-odd public fields that LeHotRecomStory already declares (id, name, cover, play_count, timestamps and so on). Keeping two copies in step is error-prone. CartoonVo should share those properties with LeHotRecomStory and keep only its own description and counts.

Today CartoonVo implements Serializable directly and declares its own copy of every story property: id, category_id, name, url, lines, cover, corner_icon, age_interval, tags, author, length, followers, play_count, catalog, screenshot, enabled, sort and the three timestamps. After those come the fields only it has: description, total and total_comment. The class comment does not yet say these are LeHotRecomStory's properties. I am making CarlaClassicVo inherit from LeHotRecomStory in the same way, so I do the same here. CartoonVo extends LeHotRecomStory, drops the duplicated fields and the Serializable import, and keeps its serialVersionUID and its own fields.

This assumes LeHotRecomStory is Serializable and declares exactly these fields, public and with the same types. I still need to check that. Any getters left in CartoonVo should keep working against the inherited fields. The serialized form now spans two classes, so any cached, Java-serialized CartoonVo probably will not read back. Also, CartoonVo becomes assignable to LeHotRecomStory, so overloads and instanceof checks that take either type need a look. A test should parse a catalog response into CartoonVo and confirm that the inherited fields and description, total and total_comment are all filled in.